AccessibilityTracker decides whether an accessibility event is a click by comparing the event type to the bare literal 1, in its ImageButton, Button and ViewGroup branches. A comment has to explain what that 1 means, and a reader can't tell the intent without it. The check should state directly that it is looking for view-click events. Behaviour must stay exactly the same: the same taps are recorded, with the same UiEvent data.

In its ImageButton, Button and ViewGroup branches, the delegate builds a UiEvent when eventType equals 1. The comment notes that 1 is AccessibilityEvent.TYPE_VIEW_CLICKED. So the code works, but its meaning lives in a comment, and a wrong digit in any of the three copies would go unnoticed. I will import android.view.accessibility.AccessibilityEvent and compare against TYPE_VIEW_CLICKED in all three places. That makes the click intent explicit. The constant is a compile-time int from the SDK, so the generated comparison is unchanged. No API-level guard is needed, because the constant exists on every supported level. I could add a local constant or helper instead, but the framework constant is the established name and needs nothing new in this class. The same sweep replaces a raw 21 with Build.VERSION_CODES.LOLLIPOP in the activity, which follows the same reasoning.

I am leaving the rest alone. The non-short-circuit & in the ImageButton condition, the redundant itIsImageButton and itIsButton flags, and the leading 5 passed to UiEvent stay as they are. Those are separate questions. The comment explaining the 1 can probably be trimmed now, keeping the part about which class is labelled how. A test should send a TYPE_VIEW_CLICKED event to each of the three view kinds and check that a UiEvent with "tapped" is produced. It should also send a different event type and check that none is produced.